The video-playing base fragment does not work with the current player helper. Its play-failure callback is written against unclear types instead of the plain Kotlin function type the helper's play method takes, and it calls a system-UI preparation helper that should come from the video view utility. Subclasses and screens also need a way to stop playback without releasing the player, so playback can halt while the view stays alive.

Today the fragment passes an anonymous a_2<i_2> to mediaPlayerHelp.play, returning i_2 from invoke. The names are unclear and do not match MediaPlayerHelp, whose play takes a Function0<Unit> onFail and invokes it only when start is true and startPlay on the wrapper fails. So I switch the callback to Function0<Unit> and Unit, import those from kotlin and kotlin.jvm.functions, and drop the two odd imports. The body stays the same: it shows the localized "play failed" toast and returns null. Before playing in full screen (landscape, per isFullScreen) and when not already playing, the fragment prepares the decor view. I point that call at VideoViewUtil.prepareGroup instead of SystemUiUtil. I still need to check that VideoViewUtil exists with that signature.

Right now the fragment can only pause or, in onDestroyView, release the helper. I add a public stopPlay that delegates to mediaPlayerHelp.stop, which calls stopPlay on the wrapper. Like the release path, it checks for a null helper, so it is harmless before setup or after teardown. I am not adding a stop-then-release shortcut, because callers want the player to stay reusable. A test should confirm that stopPlay with no helper does not throw, and that a failed start shows the toast only once.